Almost every Robolectric test class keeps its own copy of the same boilerplate: it records the device locale and puts it back after each test. That is repeated across the suite and easy to forget in a new class. The duplicates should go, and one test's locale must still never leak into the next.

Today CalendarTest and its sibling test classes each hold a `device` field that captures `Locale.getDefault()` and an `@After restoreLocale()` that calls `Locale.setDefault(device)`. Meanwhile the `@Before` methods, or in LanguageTest the tests themselves, set the locale they need, such as Spanish or English. The copies are identical. StartTest carries the restore even though it never sets a locale itself, and it also has an unused `View` import. The need is to stop repeating this in every class without losing the guarantee that each test starts from a known locale.

I drop the field, the `@After` method and the now-unused `After` import from every class. I keep the `Locale` import, because the tests still set locales. A per-class base class or a JUnit rule would also work, but both still ask each class to opt in. The reset probably belongs in one shared place: either the common start path behind `Robo.newProcess()`, or Robolectric's own per-test environment reset. I still need to confirm which one covers it. That check matters most for LanguageTest, which sets the locale inside each test and has no `@Before`.

A test should pin down order independence. Running a Catalan test from LanguageTest and then StartTest's default-menu checks must give the same result in either order.